The action bar view holder still imports resources from the old standalone resource packages and `ContentItem` from `app.feed.items`, and it reaches the current user through `FlipboardManager.accessor.instance()`. These no longer line up with the reorganized project, so the file won't compile. It should compile again against the new resource and package layout, with its behavior unchanged.

Right now `ActionBarViewHolder` imports `ColorRes`, `DrawableRes`, `IdRes` and `PaletteRes` from `app.res`, and `ContentItem` from `app.feed.items`. It shows the like button only when the item is likeable and the current user's `readFlag` is not set. It gets that user through `FlipboardManager.accessor.instance()`. The project is moving to the generated `R` classes, and other files are making the same switch. So I alias `app.R.attr` as `ColorRes`, `app.R.drawable` as `DrawableRes`, `app.R.id` as `IdRes` and `app.R.color` as `PaletteRes`. With those aliases the existing references in the body stay untouched. I need to confirm that every `ColorRes.*` name used here really is a theme attribute and every `PaletteRes.*` name really is a color resource. I also point `ContentItem` at `app.feed.item`.

For the manager, I switch to `FlipboardManager.instance.currentUser`, which is the form the other callers use now. The like-button condition itself stays exactly as it is, so only the way the code reaches the user changes. This is mostly a compile concern. Still, a quick view test is worth having: it should show the like button for a likeable item when `readFlag` is false, and hide it when `readFlag` is true.